Several explanatory comments in the string resource source file use the word "BorderModifier" where the conjunction "so" belongs. This makes sentences like "Only the default file is given here, BorderModifier this key has no ru-RU variant" unreadable and confusing, because BorderModifier reads like a real type name. The comments should read as plain English so maintainers can follow the reasoning about index ordering and resource sets.

The switch in StringResourceSource is explained by three comments, and each has "BorderModifier" in the place where "so" should be. The first says reordering cases changes which string each index yields. The second, at case 16, says the key has only a default file and no ru-RU variant. The third says every case except 0 breaks to the shared return, so resourceItem is always assigned. The token looks like an identifier. A reader could take it for a reference to a real Compose class and look for a link between border modifiers and string resources that is not there. The same substitution shows up in comments across the project, including StringResourceProvider, NewTaskClick, SegmentList, HourlyItemsLambda, ZeroDispatcher and ComposeResourceProvider. It is probably one sweeping text replacement, so I fix every occurrence together and not only this file.

The fix is to put "so" back word for word and leave the rest of each sentence alone. Rewording could drift from what the comments claim about index 12, 15, 16 or the default branch. No code changes, so behaviour stays the same. A full-text search for "BorderModifier" afterwards should find only real uses of that name, if any remain.